Several small faults in the player logic make matches behave oddly. A run-on shot decides whether to keep its speed from the pass point rather than from where the ball is kicked. The animation for that shot picks its common and rare variants the wrong way round. The keeper plays a high catch for almost any ball off the ground. Loose balls may be moved below the bottom touchline. A tackle adds to the side's count even when nobody was hit, or when the target was already down. Each should follow the rule it is meant to follow, so play and statistics make sense.

The kick setup in Player2 zeroes velX and velY unless the kick is a run-on shot (kickType 4), not from an action, and aimed within 45° of facing. The direction test, however, uses passX and passY, while the shot actually goes to targetX2 and targetY2. A shot toward goal while the pass point lies elsewhere therefore stops or keeps speed for the wrong reason. I'll compute the direction from targetX2 − posX and targetY2 − posY. In the same area, the kickType 4 animation uses Engine.randomInRange(0, 3) == 0 to choose the rarer branch. At present that branch gives 28 and the usual case gives 52. Swapping them makes 52 the occasional variant and 28 the normal one.

In the keeper's catch choice, ballZ is compared against 16. Positions here look like fixed-point values shifted by 8: the loose-ball code writes isoX << 8 into posX. So 16 is a tiny fraction of a pixel, and nearly every close ball gets the high catch (animation 100). The threshold should be 4096, which is 16 << 8, and the comment should say 4096 so it matches the units.

The loose-ball repositioning guard accepts isoY from −336 to 528. The X bound is symmetric at ±528, and the Y bound is clearly meant to be ±336, so the upper 528 is probably a copy slip. With it, a ball can be placed past the bottom touchline. I'll make the upper bound 336. Points outside the range keep their old position and ballDistances entry, as the guard already does.

hitTarget increments sideScore unconditionally, even with no tackleTarget. It also re-marks a target that is already tackled, showing the portrait and bumping ballEvent again. I'll require a target that is not yet tackled, and move sideScore++ inside that block. The actionState change and the human-controlled commentary cue and goal animation stay outside, as now. I haven't checked whether anything relies on a tackle landing twice on the same target, so the callers of hitTarget need a look. Useful tests are these:
- A tackle on an already-tackled player, or with a null target, leaves sideScore unchanged.
- A close ball at height 17 but under 4096 gives animation 101.
- A loose ball whose edge point has isoY between 337 and 528 is not moved.
- A run-on shot toward a target ahead keeps its velocity even when passX and passY lie behind the player.